The MBTiles archive tile provider refers to osmdroid's register receiver, provider-array base class, tile-source getter and provider list through unclear one-letter names (d, g, o(), h). It should use osmdroid's public API names, matching the content provider and the module classes, so the code builds against the library and stays readable.

MbtilesArchiveTileProvider extends a class named g and takes a receiver of type d. It passes MbtilesArchiveSource.create(file) to super, then casts whatever o() returns to MbtilesArchiveSource. It builds an MbtilesArchiveModule from that and adds it to the list h. Those names say nothing about their roles. They correspond to MapTileProviderArray, IRegisterReceiver, getTileSource() and mTileProviderList, so I will use those. The sibling MbtilesContentTileProvider and the two module classes get the same treatment at the same time. If only some files move to the real names, the constructor signatures won't line up and the project won't compile.

Behaviour stays exactly the same. The cast still depends on the tile source handed to super being an MbtilesArchiveSource, and any other type still throws ClassCastException. I'll keep the comment that says so and just update the getter name in it. A test should build the provider from a small .mbtiles file and check two things: getTileSource() returns an MbtilesArchiveSource, and the provider list holds exactly one MbtilesArchiveModule.